In the people list, task images are sized with the wrong aspect ratio: a landscape 800×600 image is stretched to 1080×1440 instead of 1080×810. Also, when more items are appended (load more), the list does not animate or refresh the new rows correctly. Both should behave properly.

Where the adapter computes the override size from getTaskImageWidth/getTaskImageHeight, it sets scale to width divided by height. It then sets width to the screen width and height to width times scale, so the result inverts the image's aspect ratio. To keep the proportions, the scale has to be height over width, so that 800×600 on a 1080 px screen gives 1080×810. The comment's worked example needs updating to match. The case where either size is missing still leaves the override at 0×0. A test should pin 800×600 on a 1080 px screen to 1080×810.

The append method adds the list and then calls notifyItemInserted(mDataList.size()). That position is past the end and covers only one item. I record the start index before addAll and call notifyItemRangeInserted(start, list.size()), so every new row is announced at its true position.